The approval detail screens set the approval state shown to users with bare numbers: 3 for waiting, 1 for approved, 2 for rejected. A reader cannot tell what each number means, and every activity repeats the same magic values. The wanted outcome is named, shared state values in every detail screen, so the mapping reads plainly and is defined in one place.

In setOtherData, this activity builds an ApplyStateDetailDataBean that starts with applySate 3. The when on it.state sets 3 for state 0. It sets 1 and copies recordTime into applyToTime for state 1, and it sets 2 and copies reason into applyReject for state 2. The other detail activities (DropDetail, DropClassDetail, Rebuild, ChangeCourse, CancelBaokao) repeat the same literals. The numbers mean nothing unless you know what ApproveDetailFragment expects, so I want named constants, and the fragment that consumes the state is the natural owner.

I'll use ApproveDetailFragment.WAIT, PASS and REJECT in the constructor default and in each branch, and reword the comments to match. I'm not adding a local enum, because the bean field is an Int and the fragment already interprets those ints. The constants still need a look to confirm WAIT is 3, PASS is 1 and REJECT is 2. If they don't match, the screens change colour or label, and that is a real behaviour change. A test should check that states 0, 1 and 2, plus some value outside 0..2, produce the same applySate, applyToTime and applyReject as before.